In the BundleKtx helper that builds a Bundle from key/value pairs, the loop variable holding each pair's value is named `any`. That reads like the `Any` type and makes the type-dispatching `when` block confusing. Rename it to something descriptive, with behaviour left exactly as it is.

The loop goes over `params`, takes `pair.second` into a local named `any`, then switches on its runtime type. A String goes to putString, Int, Long and Double to their typed putters, any List is copied into an ArrayList for putList, Serializable goes to putSerializable, Parcelable to putParcelable, and anything else is dropped. The comment already notes that String is matched before Serializable. The name `any` sits right beside `is` checks and is easy to misread as the `Any` type in a smart-cast context. That is purely a readability problem.

I'll rename it to `value`, which pairs naturally with `pair.first` as the key. I won't use Kotlin destructuring here, because keeping `pair.first` unchanged keeps the edit minimal. The branch order, the smart casts and the silent else branch all stay the same, and so does the comment. Nothing outside this local scope refers to the name, so nothing else has to change. Existing tests, if there are any, should pass without changes. No new test is needed for a local rename.